ShowFindingCoroutine and many sibling coroutine and composable classes implement Q1.e_2, an interface whose name says nothing. They should declare the standard Kotlin two-argument function type instead. That keeps these lambdas readable and lets them interoperate with code expecting a plain function.

Right now ShowFindingCoroutine extends SuspendLambda and implements Q1.e_2. Its name tells nothing about its contract. The class is a suspend block with a scope receiver and a continuation, which is exactly Kotlin's Function2 shape as the coroutine builders call it. Because it types as Q1.e_2, anything that expects a Function2 needs that odd interface to line up, and readers have to go look it up. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and import it. I'm not adding an adapter, and I'm not renaming Q1.e_2, because that would keep a parallel function type alive.

The same swap has to happen in every class that implements Q1.e_2. That covers the other SuspendLambda coroutines and the plain composable lambdas like StyledTextSetter and PlaceholderContent. SettingsSyncEffect also imports e_2 directly, so that import needs replacing too. Once nothing references Q1.e_2 anymore, it can probably go, but I still need to check for callers first. A test should launch ShowFindingCoroutine through a scope and check that visible ends up true. It should also confirm the class is assignable to Function2.